The podium/results branch of the competition screen's update is hard to read. It copies three static fields into local aliases for no reason. It builds the result message in a variable with a meaningless name. Every concatenation is padded with empty-string literals. Anyone maintaining the prize display has to wade through this noise to see what text is produced for each stage. The goal is to make this block clearly readable with exactly the same behaviour: the same text for every stage, the same prize values and the same panel updates.

Right now this state clears `CompetitionScreen.infoPanel` and positions it one line below the title image. On day 2 with a rank under 25 it adds the placing prize to `totalWinnings`. Then it builds a message string according to `stage`. Stages 0–3 each show a localized heading (182 through 185), a blank line, the localized label 370, a dollar amount from `prizeTable[rank]`, and a trailing newline. Stage 4 shows only string 186 and a newline. Any other stage leaves the string empty. The text goes to the panel, followed by "\n\n". Before building the text, the code copies `infoPanel`, `infoFont` and `stage` into locals of the same name, which shadow the statics. The string variable is called `anObject7`, a name whose meaning is unclear, and the concatenations are littered with `"" +` pieces that contribute nothing.

There is no functional bug here, only readability cost. The shadowing locals are the worst part. Code above them uses the qualified statics, code below mixes the local `infoPanel` with the qualified `CompetitionScreen.infoPanel`, and a reader has to confirm they are the same object. Nothing in the lines between capture and use reassigns `infoPanel`, `infoFont` or `stage`, so reading the statics directly is equivalent. The `totalWinnings` update touches only `totalWinnings`.

I plan to drop the three locals and use the qualified statics throughout, which matches the surrounding code. I'll rename the string to `podiumText` and strip the empty-string literals. Java string concatenation with "" is a no-op, and the left operand is already a String, so there is no conversion subtlety. The output stays byte-for-byte the same. I considered collapsing stages 0–3 into one case that computes the string id as 182 plus the stage. That changes structure rather than just cleaning up, so I'll leave the switch shape alone. The missing bounds check on `prizeTable[rank]` for stages 0–3 is also out of scope. The existing comment already points out that `setRank` only picks this state for ranks up to 2.

Edge cases: a stage outside 0–4 must still produce an empty first `setText` call, followed by "\n\n". Initialising `podiumText` to "" and appending stays correct. Evaluation order is kept as well. The day-2 winnings update still happens before the text is built, and the text reads `prizeTable` only, so it does not depend on that update anyway. No other file needs to change, since every identifier involved is local or already a static of this class.

A test should call this update path for each stage 0–4 at a fixed rank and capture what the panel receives. For stages 0–3 it should assert the heading, the "\n\n", the label, ": $" and the prize, each ending in "\n"; for stage 4, just the heading plus "\n". It should also check that `totalWinnings` grows only on day 2 with rank below 25.